On the homework commit screen, cancelling the loading dialog does not stop the image uploads or the homework submission. They keep running in the background and can still send the homework after the user has backed out. A failed image upload is silently ignored, so the loading dialog stays up with no feedback. Cancelling should really abort the in-flight work, and upload failures should close the dialog and show the error.

Right now onCancel checks `imgDispose.isDisposed()` and `baseDispose.isDisposed()` without negation, so it only calls dispose on subscriptions that are already disposed. That means a live request is never cancelled. Also, commitHomework never assigns its subscriber to baseDispose, so that field is probably always null and the check does nothing anyway. I'll invert both conditions and assign the result of subscribeWith to baseDispose. The image upload chain is trickier. Each onNext starts the next upload, and I'm not sure imgDispose always tracks the current upload subscriber; that needs a look. A cancel could therefore miss an upload already in flight. As a backstop I'll have onNext return early when loadingDialog is no longer showing. A cancelled dialog then stops the chain and never reaches commitHomework. I'd rather do this than thread dispose tracking through every recursive step.

The empty onError currently leaves the dialog spinning forever. I'll dismiss loadingDialog and pass the throwable to BaseExceptionHandler.handleException, matching how errors are presumably handled elsewhere. One edge case: the isShowing guard also fires if the dialog is dismissed for any other reason, which seems acceptable. A test should check three things. Cancelling during the second of three uploads must never call commitHomework. Cancelling during submission must dispose baseDispose. An upload error must dismiss the dialog.